The fragment that lists modules for one category guards its parameters, lookup results and the category it reads from the launching screen's "entity" extra. Those guards go through a helper class with unclear one-letter method names, so nobody can tell at a glance which check is which or what it throws. I want every guard to call the standard Kotlin runtime null-check under its plain, self-describing name, the same way the other fragments and views are being moved over. Every check, message text and failure point should stay exactly where it is today.

Right now CategoryEntityFragment guards everything through i2.n.b.e. In createAdapter, e.e checks the three incoming arguments: the click listener, the state listener and the RecyclerView. In createViewModel, e.d checks the activity, its application and the ViewModel that ViewModelProvider returns. The same e.d covers the text view, the format string, the formatted message and the inflated error view when the network-error layout is built. In onCreate it covers the activity and the parcelable "entity" extra, and in onCreateView it covers the inflater. Where categoryEntity turns out to be null, e.j is called with "categoryEntity" and then comes throw null.

The behaviour is fine. The trouble is that the names say nothing. A reader cannot tell from e, d or j which check is meant for a parameter and which for an expression result, or what j raises. It is unclear what package i2.n.b stands for at all. PopularListFragment, LibraryFragment and QueueFooterView are getting the same treatment, so this fragment should read the same way they do.

I'll map each call by its role onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and the uninitialized-field path becomes throwUninitializedPropertyAccessException. This file has no e.b call, so I don't need checkExpressionValueIsNotNull here, although LibraryFragment does. I could use Objects.requireNonNull or plain if-throws instead, but that would change the exception types and messages that callers and crash reports see today. Dropping the checks would lose the early failure. Keeping the Kotlin runtime calls keeps the contract and only changes the spelling. Every message string stays the same, including the truncated ones with the \u2026 ellipsis, because they identify the failing site.

The throw null after each uninitialized-property call has to stay. From Java's point of view that helper is an ordinary call, so without the throw the compiler would see the error-view method falling through without a return. The existing comment notes that throw null would itself raise a NullPointerException if control ever got there. In onCreate, the parcelable extra is checked before the cast, so a missing "entity" already fails at that check. The later else branch is there for completeness. I am not reordering anything, so the failure point for a missing extra stays where it is. I still need to confirm that the old helper and Intrinsics throw the same exception classes. checkNotNullParameter and checkNotNullExpressionValue also need a recent enough Kotlin runtime, so the stdlib version on this module's classpath needs a look.

Beyond swapping the calls, this file needs the import of kotlin.jvm.internal.Intrinsics. The other callers of i2.n.b.e across the project have to move the same way. Once none remain, I can decide whether that helper class is still needed, but I'll check for leftover references before touching it.

A test should pin the contract down rather than the spelling. createAdapter with a null listener or a null RecyclerView should fail and name the offending parameter. createViewModel and the network-error view built without a category should throw the uninitialized-property exception that mentions "categoryEntity". onCreate without the "entity" extra should fail at the extra check. On the normal path, onCreate should set the activity title to the category name, and the adapter should come back with dragCallback.dragEnabled set to false. onCreateView should leave refresh disabled, and the error view should show the formatted category name.